The color picker adapter does not line up with the public RecyclerView API. It extends a type and overrides methods under short, unclear names (a_2, x, b, a) instead of the standard adapter and view-holder contract. Its OnColorSelectedListener interface also declares no callback at all. The picker should be a normal RecyclerView adapter, like the app's other list adapters, and the listener should state how a chosen color is reported.

Right now ColorPickerAdapter extends RecyclerView.a_2 and overrides b(ViewGroup, int), b(RecyclerView.x, int) and a(). Those names are unclear. They don't match what RecyclerView.Adapter exposes, so the @Override annotations can't bind to the real hooks. The other adapters in this change already use the standard shape: onCreateViewHolder, onBindViewHolder and getItemCount on RecyclerView.Adapter and ViewHolder. I rename the base type to RecyclerView.Adapter and the holder base to RecyclerView.ViewHolder, and give the three overrides their real names. Their bodies stay as they are: inflate color_picker_item_list, set the background color from colors.get(position), and return colors.size().

OnColorSelectedListener is empty, so nothing can report a pick. I add onColorSelected(int color) to it. I keep the raw Adapter type rather than making it generic, because the holder cast in the bind method already handles ColorViewHolder. Callers that implement the listener probably need checking so they compile against the new method. A test should confirm that getItemCount matches the list size and that binding sets each item's background to its color.